The test suite's fake backend hands out media identifiers such as "m1", "m2", "m6" and "s2", which do not look like the purely numeric ids the app probably receives in practice. Code that parses, compares or builds URLs from those ids is therefore never exercised with realistic values. The fixtures should use numeric-string media ids instead (a short would become "22", for example), and every test that names an id should agree with them. Playback, playlist, car-mode and reaction behaviour should stay exactly as it is.

In this playlist test the backend is seeded with calls to user/playlist/add-media that carry media_id "m1" and "m2". The test then checks that pressing "Morning Beats #2" sets the player's current mediaId to "m2", that the queue is ["m1", "m2"], and that after "Remove Morning Beats #1" the playlist details return "[m2]". Those strings only work because the fake backend's fixture data probably uses the same prefixed ids. The titles and screen text do not depend on them.

I am changing the fixture ids to plain numbers rather than adding a mapping layer in the tests, because the point is for the app to see realistic ids end to end. That includes media URLs, which become forms like media/2.mp3 and img/1.png, playlist membership queries with media_id=6, and the reaction endpoint. A translation step would hide the very values I want the app to handle. The fixture file itself, and any other place that builds ids or file names from them, still needs a look so that nothing keeps an "m" or "s" prefix. The short "s2" turning into "22" also has to stay distinct from the media ids, so I need to check that shorts and media ids do not collide in the fixtures.

In this file the edits are literal swaps: the two add-media calls, the awaited current item, the expected queue order and the remaining playlist contents. The same swap applies across the other tests: MediaServicePlaybackTest, CarModeTest, VideoPlayerJobsTest, PodcastPlayerTest, ShortsTest, MainShellTest, MainScreenDataTest, PlaylistUseCaseTest and NoInternetTest. The tests should keep pinning the queue order, the starting item, the removal result and the derived URLs, now in numeric form.